On the identification-code screen, the section that does not apply to the current mode (earn or redeem) is still shown next to the active one. At a phone's size this can push the code's digits or its QR image off the visible area. Only the relevant code and QR image should be on screen, fully readable.

In the fragment, `redeem` picks which section gets filled in. The code goes into either `redeemScanCodeSection.redeemScanCode` or `earnScanCodeSection.voiceCodeSection.redeemScanCode`, and the QR image goes into `closeIcon` or `headerIcon`. Only the chosen text view is made visible. Nothing touches the other section's root, so it probably keeps its layout visibility and still takes up space. On a screen around 360dp by 740dp, that can push the active code or image out of the readable area. The simplest fix is to set the unused section's root to GONE in the same place where the code is applied. I pick GONE over INVISIBLE so that the hidden section takes up no space at all. This works for both modes, because the section to hide is just the other branch of the same condition.

The activity test should run at a phone-sized qualifier. It should let the main looper settle so layout completes, then check that both the code text and the QR image are actually readable on screen, not merely non-empty.